The experience-rating screen and its presentation controller are still written against an older shape of our shared helpers and models. They use a static delayed-launch utility, old option and rating field names, button parameter names that have since changed, and a nullable trigger type on the close and submit streams. The result is that this feature no longer lines up with the rest of the app. I want the rating view model and the code around it moved onto the current APIs, and I want user-visible behaviour unchanged: the same delays, the same option selection and the same question text for each rating.

Today `ExperienceRatingViewModel` calls `CoroutineHelper.launchDelayed(viewModelScope, 3L, TimeUnit.SECONDS)` to post `false` to `feedbackVisible` after a reset. It builds its option pairs from `feedbackOptionList`, matching each option against `selectedOptionIds` by `idAlt`. It reads the question for the current rating through `questionText`. It also exposes `closeEvents` and `submitEvents` as `LiveData<Trigger?>`. All of these lean on an older surface of the rating models and the coroutine helper. The companion UI code has the same problem: `option.idAlt`, `option.textAlt`, Button arguments named `title`, `isEnabled` and `contentColor`, and `PostMeetingBehavior.apply`.

I'll use the extension form, `viewModelScope.launchAfterTimeout(3L, TimeUnit.SECONDS)`. Keeping a static wrapper over the new call would only leave two ways of doing the same thing. It matters that the launch still happens on `viewModelScope`. The comment promises that the hide is cancelled if the ViewModel is cleared first, so I must not switch to a global or detached scope. On the activity side, `launchWhenResumedAfterDelay(250)` replaces the three 250 ms `launchDelayed` calls. Judging by its name, it probably also waits for the resumed state, which suits showing bottom sheets. That lifecycle gating still needs a look.

For the model accessors I move to `getFeedbackOptions()`, `getQuestion()` and `option.id`. The ordering note still holds, because options are mapped in list order. Nullability needs care in a few places. `selectedOptionIds` stays `List<Int?>?`, so `contains(option.id)` should still type-check whether `id` is nullable or not. In the modal, `option.text` is probably nullable, so the button gets `orEmpty()`. Changing the triggers to `LiveData<Trigger>` means the backing `closeEvent` and `submitEvent` must already be non-null typed. Any `observeTrigger` callers that null-check should be reviewed. The existing `FlowRow` use needs `@OptIn(ExperimentalLayoutApi::class)`. `hasPendingDialog` now asks `isCurrentMeetingActive()` instead of reading `dialogState.isPending`, and whether those two agree still needs a look.

Tests should pin down a few things. After `resetFeedbackForm`, `feedbackVisible` becomes false only once 3 seconds of virtual time have passed on a test dispatcher, and never if the ViewModel is cleared before then. The option pairs mark exactly the options whose `id` is in `selectedOptionIds`, in list order. The question comes from `getQuestion()` for the selected rating, and is null when there is no rating or no matching feedback. Only the first valid rating after a reset shows the feedback area.